The Resources tree in the main window shows only the user's own root of MongoDB connections, SQL connections, saved queries and tasks. Folders that teammates share with the signed-in account do not appear anywhere in it, and there is no way to see or change who has access to a shared folder from the tree. Shared folders should be listed after the user's own root and kept current the same way the rest of the tree is. Each should offer, from its context menu, a way to manage its members' access.

Today `TreeModelController` hands the viewer a fixed `List.of(new DefaultRoot())` as input. Because connections, queries and tasks can be saved from elsewhere in the window, a `FocusIn` listener on the tree calls `treeViewer.refresh()` when the user comes back. The tree has no context menu. So the only content root is the user's own, and nothing about team sharing reaches this view, even though `SharingService.INSTANCE.getSharedFolders()` can now list the folders the signed-in account belongs to.

I want the shared folders as extra top-level roots after the default one, not nested inside `DefaultRoot` and not in a separate view. Dragging connections onto a shared folder is meant to copy them into it. `TreeDropHandler` decides that by walking to the node's root and checking for a `TeamSharingFolderNode`, so each folder has to be a root of its own. To do that I keep a mutable `roots` list that starts with a `DefaultRoot` and give it to `setInput`. The immutable `List.of` cannot stay, because the shared part has to be swapped out. `loadSharedRoots` removes every `TeamSharingFolderNode` from the list and appends a fresh node per folder, each reloaded so its items are read. The node is built with `ConnectionType.MONGODB_CONNECTION`. I take that to mean shared folders hold MongoDB connections for now, though the exact role of that argument still needs a look. Rebuilding the nodes, rather than patching them, also covers folders that were deleted or whose membership was revoked.

The same freshness rule applies as for the user's own items: access can be granted or taken away while the app runs. So I call `loadSharedRoots` both at construction and in the `FocusIn` listener, before `refresh()`. Removing by type keeps the default root in first place and prevents duplicates across repeated focus events. When no account is signed in or no sharing URI is set, `getSharedFolders` returns an empty list, and the tree shows just the default root as before. One cost is that each focus event now queries the sharing server and reloads every folder on the UI thread. That is probably fine for a handful of folders, but worth watching.

For managing access, I add a `Menu` on the tree with a "Manage access..." item that opens `ManageAccessDialog` for the folder of the first selected element. An `SWT.Show` listener enables the item only when that first element is a `TeamSharingFolderNode`. This also covers an empty selection, since null fails the instanceof check. With a multi-selection, only the first element counts.

A test should pin down the following. The input starts with the default root and lists one shared root per folder the service returns. A second load replaces the shared roots instead of adding to them. With no account, only the default root remains. The menu item is disabled for ordinary nodes and enabled for a shared folder root.